The image download loop in Images2 is harder to read than it needs to be. It keeps a second local, prefIndex, that only copies the folder index i and is then used in the posted UI runnables. It also compares HTTP response codes against bare numbers like 304, 404 and 200. I'd like this cleaned up so the loop reads plainly and the status checks say what they mean. Behaviour must stay exactly as it is: the same progress updates, summaries and skipping of not-modified and not-found responses.

Right now the worker takes i from queue.get(0), stores it in folder, and then copies it into prefIndex. That copy is used only inside the Runnables posted to the main looper, which call setMax, setIndeterminate, setProgress, updateSummary and setProgressVisible on prefs[...]. Since i is already declared final, the anonymous classes can capture it directly, so the alias adds nothing. It probably dates from when i was not final. I'll drop prefIndex and use i in every place it was used. Nothing reassigns i, so each posted runnable still targets the same preference entry.

The response-code check compares con.getResponseCode() against 304 and 404, then against 200 for the success path. I'll swap in HttpURLConnection.HTTP_NOT_MODIFIED, HTTP_NOT_FOUND and HTTP_OK. These constants carry the same values, so the branching is unchanged. That covers skipping on 304 or 404, decoding the stream only on 200, and whatever the surrounding code does for other codes. I'm not caching the response code in a local, even though it is read several times. That would be a separate change and is not what this cleanup is about.

I also need to confirm that HttpURLConnection is already imported in this file. If it isn't, I'll add the import. There is a similar naming tidy-up going on in Update, where temp becomes nodes, but it is independent. No test should need to change. An existing or manual check should still show the progress bar going from indeterminate to determinate, advancing per image and hiding at the end, with 304 and 404 responses skipped as before.